View models push data into LiveData through several scattered helpers: LiveDataUtils from two different packages, plus a bare updateValue. The call names differ too: update, post and setList. We want one shared helper with a single, consistent way to set a LiveData value from any thread, so view models stop depending on ad-hoc utilities.

Right now TireInspectViewModel imports LiveDataUtils from the livedata package and calls update(tireInfoList, …) in both branches of the tire-saving logic. The branch with an existing tire and the branch that builds a vehicle from tireInfo.tireList both do this. Other view models reach for a different LiveDataUtils under h2, or call post, setList or a free updateValue function. It's unclear whether these behave identically, especially about which thread they are safe to call from. Callbacks such as RxJava doOnNext probably don't run on the main thread.

I'll point every caller at the single library LiveDataUtils and its setValue, which posts the value so any thread is fine. In this file that means swapping the import and replacing both update calls. TaskAIViewModel imports setValue directly in place of updateValue. Because posting is asynchronous, a test should check that tireInfoList receives tire.tires or vehicle.tires once the main looper runs. Any code reading the value straight afterward still needs a look. The old helpers can go once nothing references them.